ItemDiffCallback still depends on kotlin.jvm.internal.Intrinsics and androidx DiffUtil.ItemCallback, unlike the rest of the project, which is moving to its own null-check helpers and base classes. It should use the project's equivalents while keeping its matching behaviour exactly as it is.

Today ItemDiffCallback extends DiffUtil.ItemCallback. areItemsTheSame compares two ProjectMedia by full equality through Intrinsics.areEqual, and areContentsTheSame compares only their uri fields the same way. Other classes such as ProjectParams, UserSyncListener and SearchRunnableAction are being moved off the kotlin and androidx internals onto project-owned helpers, so this class has to follow or it keeps the old dependency alive. I will swap Intrinsics.areEqual for NullChecks.areEqual from app.messages. Its argument order matches Intrinsics.areEqual, unlike checkNotNullParameter, whose arguments are swapped elsewhere. The superclass becomes widgets.ComposeLayout.

That base change needs a check. The two methods keep @Override, so ComposeLayout must declare areItemsTheSame and areContentsTheSame with Object parameters, probably as the adapter's item-callback type. Some files import NullChecks from checks rather than app.messages, so I still need to confirm the app.messages one resolves. A test should pin down the current behaviour: equal media count as the same item, two media with the same uri but other fields different count as the same contents, and a null uri on both sides compares equal without throwing.